LcTestListActivity resolves its tab text colors through a project-local ColorUtils helper in a compat package. Other screens are moving to standard AndroidX equivalents for such helpers. This screen should do the same, with tab colors looking exactly as they do today.

Right now LcTestListActivity builds two lazy color properties, textDarkColor from R.color.text_dark and gray8Color from R.color.gray_8, by calling compat.ColorUtils.getColor with the activity as context. The same kind of swap is happening in several other screens, like the detail activity, AddFriendManageActivity, DrugEssayActivity and TopicsActivity, each replacing its local color helper with ContextCompat.getColor. I'll make the same replacement here so the codebase converges on one standard API instead of a private wrapper.

ContextCompat.getColor(Context, Int) has the same argument shape, so the lazy delegates stay as they are and keep deferring the lookup until the activity has a context. I only need to change the import and the two call sites. Whether compat.ColorUtils can be dropped entirely depends on any remaining users elsewhere, which still needs a look. A quick check should confirm the selected and unselected tab colors still render as text_dark and gray_8.